The settings object builds its two voice/picture option sets from an `app.base.Colors` holder. It names each drawable and sound by a field such as `secondaryPicture` or `primaryVoice3`. That holder is the wrong home for these entries. They are app resources, not colours, and going through the holder hides where each picture and voice clip really lives. The option sets should point directly at the project's own drawable and raw resources. Each picture–voice pairing should stay the same, so the player keeps its present behaviour.

Today `TabSettings` lazily creates two `VoicePlayer` instances. `secondaryOptions` pairs one shared secondary picture with seven secondary voices. `primaryOptions` pairs seven primary pictures with seven primary voices, one to one. Every value comes from `app.base.Colors`. That object is named for colours but carries picture and voice identifiers. This indirection makes the resource origin unclear and couples settings to an unrelated holder.

I will import the generated `com.solnelor.aldania.R` class and reference `R.drawable.*` for pictures and `R.raw.*` for voices. The names follow the existing camelCase fields in snake_case: `secondary_picture`, `secondary_voice1` through `secondary_voice7`, `primary_picture1` through `primary_picture7`, and `primary_voice1` through `primary_voice7`. I could keep a holder object and just fix its contents. Referencing `R` directly is simpler, though, and the ids are already compile-time checked. The pair order and counts stay as they are. The secondary set still reuses one picture for all seven voices, and primary entry n still pairs picture n with voice n. Index state such as `primaryIndexState` keeps indexing the same way.

The `VoicePlayer` constructor probably accepts `Pair<Int, Int>`. I still need to check that `Colors` held plain resource ints and not wrapped types. Otherwise `VoicePlayer` would need adjusting. The drawable and raw files must exist under exactly those names, or the build fails. I also need to look for other users of these `Colors` fields elsewhere and migrate them or delete the entries. A test should check three things: each lazy player exposes seven entries, the secondary entries all share the same picture id, and primary entry n maps to `primary_pictureN` and `primary_voiceN`.